The part of the reader screen's setup that restores saved reading settings is harder to read than it should be. A local variable is named BACK, the same as the stored field it is derived from, so the two are easy to confuse. Another is named view, which suggests a widget rather than an effect index. The switch statements also concatenate an empty string onto values that are already strings. I want this block tidied so the mapping from stored background and page-turn values to what is applied is obvious at a glance, with no change in behaviour.

Right now, when restoring settings, the brightness branch stores ApiUtils.getSystemBrightness(this) in a local, currentBright, and that local is used only once. The background block switches on "" + PublicURL.BACK and maps the stored values 1 to 4 onto a local also named BACK, holding "0" to "3". A second switch on that local then picks reader_bg_0 to reader_bg_3 for yuedurela and mReaderView. The effect block does the same thing for PublicURL.STYLE: it maps 1 to 5 onto a local called view, holding "0" to "4", and then calls setEffect.

Nothing is broken. The problem is readability. A local named BACK hides the meaning of the field with the same name when reading the code. view reads like a View reference. The empty-string concatenation is noise, because BACK and STYLE are already compared with .equals("") just above, so they are Strings. They are also non-null at that point, because that call would have thrown otherwise. So switching on them directly is equivalent, including for unexpected values, which still fall through to default and leave the index empty.

I'll rename the locals to backIndex and styleIndex, since they hold zero-based positions. I'll drop the concatenation and inline the single-use brightness value. I'm deliberately not collapsing the two-step mapping into one switch, or into arithmetic on the parsed value. That would be tidier, but it changes how values outside the range are handled, and it goes beyond a rename-level cleanup. No other file is affected, since everything involved is local. A test, if one is written, should check that each stored BACK value from 1 to 4 and each STYLE value from 1 to 5 still produces the same background colour and effect as before, and that an out-of-range value applies nothing.